When the book comments screen is recreated, for example after a rotation, the author tab comes back without its book and shows no author comments. After recreation it should show the same book's author comments it showed before, so users don't lose the content they were reading.

Right now NovelAuthorFragment has only a constructor taking authorId, and it stores the id in a field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, so this fragment either can't be rebuilt cleanly or comes back with authorId at its default. The tab then loads nothing for the book. The usual fix is to keep the id in the arguments Bundle, which the framework saves and restores for us.

I'll add an empty public constructor. The existing constructor will also put the id into a Bundle under "bid" and call setArguments. onCreateView will then read authorId back from getArguments(), so both a fresh instance and a restored one get the id the same way. I'm keeping the int constructor so current callers don't change. One risk is that getArguments() returns null if something builds the fragment with the bare constructor and never sets arguments, so that caller path still needs a look. The test should post an author comment, switch to the author tab, recreate the activity, and check that the restored NovelAuthorFragment's list still shows that comment.